The order list presenter imports the concrete activity classes for the virtual-order lists: game-card orders, data-plan recharge, phone-charge orders and flight orders. Because of this, the order list module cannot be compiled or packaged without those features, even though it only needs to start their screens. We want the order list to open the same screens for the same filter types while no longer depending on those classes at compile time. Then the virtual-order features can be built and shipped on their own, without being tied to the order list.

When the user picks a filter with direct set to 1, OrderListPresenter branches on the type. For "qqgame" it builds an Intent for QBGameOrderListActivity and, after casting the context to BaseActivity, starts it with startActivityInFrameWithNoNavigation. For "fluxrecharge" and "recharge" it starts PhoneChargeFlowListActivity and PhoneChargeOrderlistActivity. For "plane" it starts FlightOrderListActivity. Each of these uses the Intent(context, Class) constructor. That constructor is the only reason the four import lines exist, and those imports give the presenter a hard compile-time link to the phonecharge and jdtravel packages.

I want to drop that link and still reach the same screens. The simplest way is to name each activity by its fully qualified class name with Intent.setClassName(context, String). That needs no new abstraction, and the navigation at each call site stays the same. The code suggests another route: go through a helper, as it already does with JDReactAuraHelper for the movie screen. That would mean new router methods in other modules for four plain launches, which is more than this need calls for. I'll also add a short comment near the direct branch so a later reader knows why these four are named by string.

The cost is that string names are not checked by the compiler. If one of those classes is renamed or moved, the build still passes and the app fails at run time with ActivityNotFoundException. So I have to copy the package paths exactly, including the lowercase "l" in PhoneChargeOrderlistActivity. The activities also still have to be declared in the final merged manifest, and the build setup that separates these modules probably needs a look to confirm they are still packaged. The qqgame branch keeps its cast to BaseActivity and its in-frame start. Lottery, cancle and the time-range branches are unchanged.

A test should check that for each of the types "qqgame", "fluxrecharge", "recharge" and "plane", the started Intent's component names the expected fully qualified class. For qqgame it should also check that the Intent goes through startActivityInFrameWithNoNavigation and not a plain startActivity. An instrumented check that each class name resolves in the packaged app would catch renames that the compiler no longer catches.